The onboarding page-change callback is hard to read and maintain. It extends an unclearly named base class `bjk` and overrides a method called `b`, and its constructor takes parameters named `view`, `view2` and `view3`. It should read as a ViewPager2 page-selected callback, with parameters named for the next, done and skip buttons they hold. Behaviour must not change.

Today OnboardingPageCallback extends `bjk` and overrides `b(int position)`. When position is 3 it calls `fragment.finishOnboarding()`; otherwise it updates the buttons, and the skip button's visibility goes through `bbe.c` with `notLastPage`. The names don't say that `b` is the page-selected hook, so I'm making the class extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. That needs the `androidx.viewpager2.widget.ViewPager2` import. I'm also renaming the constructor parameters to `nextButton`, `doneButton` and `skipButton` so they match the fields they set.

I'm doing the same kind of renaming in the neighbouring classes. The adapter's `p`/`f` become `createFragment`/`getItemCount` on `FragmentStateAdapter`, and NextPageClickListener now uses `setCurrentItem(mCurrentItem + 1)`. The important edge case stays as it is. There are three pages, so index 2 is the last, and pressing next from there requests index 3, which finishes onboarding. The `position == 3` check has to keep working after the override is renamed. If `onPageSelected` didn't really override the base method, the `@Override` annotation would make compilation fail. A test should page through the onboarding and check three things: the button visibility on pages 0 to 2, that next on page 2 finishes onboarding, and that the callback is actually invoked. I'll leave `bbe.c` alone for now, though I should look at it separately.